The XML loader in AbstractJAXBService leaves its input open after reading configuration data. This is true both when the data comes from a classpath resource and when it comes from a GB2312 file on disk. Repeated loads leak file handles, and on some platforms they keep the file locked. Each load should release its stream once unmarshalling finishes, whether it succeeds or fails.

The unmarshal method first asks the class loader for a resource named by getXMLName(). If it finds one, it returns um.unmarshal on an InputSource wrapping that stream. Otherwise it falls back to a File, wraps a FileInputStream in an InputStreamReader using GB2312, and unmarshals that. Neither path ever closes what it opened. JAXB does not own the caller's stream, so the InputStream and the Reader stay open until garbage collection. An exception inside unmarshal skips straight to the outer catch, which logs and returns null, still holding the handle.

The outer try is the catch-all for Exception and returns null, and I want that behaviour to stay. So I'll wrap each unmarshal call in its own try/finally that closes the stream. Closing the Reader also closes the FileInputStream beneath it. If close itself throws, the outer catch turns that into a null return. A test should load from a temp file and then confirm the file can be deleted or reopened, and should do the same with malformed XML. Other writers that use the same pattern probably need the same check.